In the container, package and resource validator, choosing a project itself as the container does not validate correctly. A nonexistent project also gets a "Folder does not exist" message instead of the usual no-project message. Project-only paths should be accepted when the project exists, and the project error should come first.

Right now the validator asks whether `root.getFolder(path)` exists before it checks that the first segment names an existing project. That order causes two problems. A path with only one segment, meaning the project, is passed straight to `getFolder`, and a workspace folder handle probably needs at least two segments. So selecting just a project most likely fails with an error or is rejected as a missing folder. Also, when the project is missing, the user sees "Folder ''{0}'' does not exist." instead of `ResourceGroup_noProject`, which is the more precise message.

I'll move the folder check so it runs after the project check, and run it only when `path.segmentCount() > 1`. A single-segment path is fully covered by the project check. I'm keeping the existing problem type and message text.

Tests should cover four cases:
- an existing project alone passes;
- a missing project reports the no-project message;
- an existing project with a missing subfolder reports `PROBLEM_CONTAINER_DOES_NOT_EXIST`;
- the walk that rejects a file in the middle of the path still works.